The recommended-app service leaks resources and is fragile. Poster downloads leave their input and output streams open when something fails. The HTTP client's connections are never released after a fetch. A poster URL whose file name has no dot makes the save fail. The init flag that other threads poll may never be seen as set. Clean this up so repeated loads stay stable.

In `saveImageToSdcard` the input and output streams are locals inside the try block. If the read loop or the `FileOutputStream` constructor throws, the catch only prints the stack trace, and neither stream is closed. I'm moving both declarations above the try and closing them in a finally with the new `Utils.close`, which ignores nulls and swallows close errors. That keeps the existing return-false path intact.

The file name is cut with `substring(0, lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and the call throws. I'd rather strip a trailing extension with a regex, `\.[^.]*$`, than add a guard. A name with no dot then passes through unchanged.

Where the URL is fetched, `httpClient` is never shut down, so I release its connection manager once the result is known. `initData` is read in a busy loop by `waitInit` and written from another thread. Without `volatile` the loop may never see the write.

Related work: the conf parser now reports version "0" on a bad config, and the service test checks that a truncated config does not count as a newer version. It would also be worth a test for a poster URL without an extension.